The credentials interceptor that adds basic auth to our HTTP requests is hard to read and maintain. Its parameters and locals have meaningless names such as paramHttpContext and localAuthState. It also looks up the auth state, credentials provider and target host with hand-typed string keys, which a typo could silently break. I want the class to read cleanly, with descriptive names and the HTTP library's own published keys in place of raw literals. Behaviour must not change: the same requests should get the same credentials, and requests without matching credentials should still go out unauthenticated.

Today `process` reads three attributes from the `HttpContext` using the literals "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". If the target `AuthState` already has a scheme, it returns. Otherwise it builds an `AuthScope` from the target host's name and port and asks the `CredentialsProvider` for credentials. If there are none, it returns. If there are, it sets a `BasicScheme` and those credentials on the auth state. All of that logic stays. The problem is the naming and the literal keys. A comment is the only thing that says what each string means, and nothing checks that a string matches what HttpClient actually stores.

I'll replace the literals with `ClientContext.TARGET_AUTH_STATE`, `ClientContext.CREDS_PROVIDER` and `ExecutionContext.HTTP_TARGET_HOST`, and import those two classes. That makes the old explanatory comment unnecessary. I still need to confirm that these constants resolve to exactly the strings used today in the HttpClient version we bundle, because a mismatch would make the lookups return null and break authentication. I could keep the literals and only rename the variables, but the constants exist precisely so callers don't hard-code keys. I'll also rename the constructor parameter to `owner` to match the field, and use `request`, `context`, `authState`, `credentialsProvider`, `targetHost`, `authScope` and `credentials` inside the method.

The same cleanup applies to `AuthHttpClient`, `BaseHttpClient`, `HttpExecutor`, the exception classes and `MusicApiManager`, so the package is consistent. Those renames should also leave behaviour unchanged. A test should pin down three cases: an auth state that already has a scheme is left alone; when no credentials match the host and port, the state gets no scheme; and when credentials match, the state ends up with a `BasicScheme` and exactly those credentials.